Many view models keep a field called analyticsDataManager and check the constructor argument under that name, yet they type it as PeerSessionController. The declared type should be the analytics dependency that the name promises, across all these classes, so that the code reads correctly.

TryAgainCoordinator has a public final field named analyticsDataManager. Its constructor takes one argument, null-checks it with the label "analyticsDataManager" and assigns it to that field. The declared type is PeerSessionController from app.liveview, so the name says analytics while the type says peer session. The same mismatch shows up in EnterEmailPresenter, SceneEditCoordinatorVm, EditAccountViewModel, UploadViewModel, PairingViewModel, TimezoneSelectionState, ThirdPartyDeviceController and probably more. I will change the import, the field type and the constructor parameter type to AnalyticsDataManager in app.liveview in every one of them together. A partial swap would leave callers passing mismatched types.

I keep the parameter name peerSessionController as it is. Renaming it is cosmetic and would widen the change. Whoever builds these objects, whether a DI module or a factory, has to supply an AnalyticsDataManager, and I still need to check those sites. TryAgainCoordinator's other members may call methods on analyticsDataManager, so I need to confirm those methods exist on the new type. A compile of the whole module is the main check. A small test should construct the coordinator with an AnalyticsDataManager and confirm the field holds that same instance.